Download handling in the app still depends on the external downloader library under com.myheat.downloader. That covers the download record, its status values, the database lookups and the status broadcasts. In the download manager screen, deleting one item or clearing the finished list goes through that library, as do the home screen, the APK cleanup screen and the download button. We want all of this to live in the app's own code under com.quarilor.mkt so the library can be dropped. Deleting, cancelling and resetting downloads, and every row's status display, must behave exactly as they do today.

Right now the manager fragment loads the record for an app with DBDownController.getInstance(getActivity()).queryById, using the app's id. It keeps that record in the downloadEntity field for the handler. When a message arrives, it calls reset(), sets DownloadStatus.NOTHING, and broadcasts through DataChanger.getInstance(getActivity()).postStatus. For an unfinished item it then cancels the task through DownloadManager. Every one of those types comes from the external package, so this file cannot move off the library while those imports remain.

I am switching the file to the app-side equivalents. Records come from DownloadEntityController.queryById. The DownloadEntity and DownloadStatus types move to com.quarilor.mkt.home.download.entities. Status broadcasts go through DownloadDataChanger.getInstance().notifyDownloadDataChange. The new lookup and notifier take no context, so the getActivity() arguments go away, which makes sense because neither needs an activity. The external DownloadManager import goes too, but the cancel call stays. DownloadDataChanger also gets no import here, while HomeActivity imports it from com.quarilor.mkt.home.download. So this fragment probably sits in that package, and DownloadManager has to resolve from there as well. I still need to check that it does.

The order inside each handler case must not change. For an unfinished item that is reset, set NOTHING, notify, then cancel. For the clear-finished loop, each item is reset and notified. Broadcasts matter because every BaseDHolder watcher hears every entity and filters by id. That watcher now implements onDownloadStatusChanged instead of notifyUpdate. A dropped or misrouted notification would leave a row showing a stale state. The same rename touches HomeActivity, ApkClearActivity, BaseDHolder and MyDownloadBtn, where newOrUpdate becomes addOrUpdate. The other files that still import the external package also need a look.

A test should pin down four things. Deleting an unfinished item delivers a NOTHING-status entity with the right id to registered watchers, and the cancel still runs. Deleting a finished item or clearing the finished list resets and notifies each affected record. queryById returns the same stored record the old controller did for a known app id. Finally, the project builds with the external downloader removed.